The second game in this suite shares record store names with the other game, so its saves and settings can collide with, overwrite or delete the other game's data. Also, entering a match from the versus screen always restarts at stage 1 and ignores the level chosen when the match was set up. Each game's persistent data should be kept separate, and a match should begin at the level it was started with.

Today openStore, deleteStore and storeExists all pass the caller's name straight to RecordStore, so GameApp2 uses the same namespace as the other game, and deleting or recreating a store here also hits the other game's data. The least invasive fix is to prefix the name inside these three helpers. Callers then keep their logical names and need no edits, as long as every record store call in this class goes through these helpers; I still need to check that. An existing unprefixed store from earlier builds will not be found, which probably means old saves start fresh. That seems acceptable, but I should confirm it.

In the versus-screen case, the code forces CricketGame.session.stage to 1 and calls playScreen.begin() before making the play screen current. I believe startLevel already begins the match for the chosen level before this switch runs, so that reset and begin undo the choice. I'll drop both and only set the screen current, then call updateMusic. This depends on startLevel really having run first, and I need to verify that. A test should start a match at a level other than 1 and check that play opens on it. A second test should check that a store saved in GameApp2 does not show up as present in the other game.